The personal medal screen sizes its main medal image and empty-state image from the screen height, though they are meant to be 42% and 26% of the screen width. In portrait the images come out far too large. They should scale with screen width, so a 1080 px wide screen gives about 453 px and 280 px.

In PersonalMedalActivity the code reads DeviceUtils.getScreenHeight and derives medalImageSize and the emptyImage2 dimensions from it. The comments clearly describe width-based sizing. The cause is a swapped helper: getScreenHeight is used where getScreenWidth is meant. The same swap appears across several screens, in both directions. Some places use width where height is meant, as in UserListActivity's default height and TeachingChallengeActivity's contentOffset. So I'm fixing every misused call, not just this screen. I'm not touching the DeviceUtils helpers themselves, because other callers may depend on them.

Here I switch the local to screenWidth and use it in both calculations. The rest stays as it is. The 130 dp fallback still applies only when the width is not positive. The empty image still has no fallback, so a zero width yields 0 px. A test should check that a 1080 px width gives 453 and 280. It should also check that a non-positive width keeps the 130 dp medal size.